Many activity test classes each carry their own private copy of the same small helpers: tapping a view and then draining the main looper, draining the looper alone, and reading a TextView's text by id. These duplicates should be replaced by one shared version, so a change to how tests settle after a tap happens in one place.

SettingActivityTest ends with a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). RegisterActivityTest, LoginActivityTest, ModifyPasswordActivityTest, ForgotPasswordActivityTest and PersonalCenterActivityTest have the identical method. MineFuelCardActivityTest and ShippingAddressActivityTest each define their own idle(), and CustomerServiceActivityTest and ShippingAddressActivityTest each define text(Activity, int). AppHost is already the shared test utility these classes use for backend, waitFor, call and open, so it is the natural home. I'll add click, idle and text to it as public statics and have each test statically import them, which leaves every call site unchanged.

In SettingActivityTest, dropping click makes the Looper and View imports unused, so they go. shadowOf stays because the class still uses it elsewhere. The same cleanup applies in the other tests, keeping shadowOf only where other calls still need it. Behaviour must not change: each click still performs the tap and then idles the main looper once. The existing tests passing unchanged is enough to confirm it.